The shared wallet balance lives in a static field on SekehUtils named `latitude`. That name has nothing to do with a wallet, and it sits next to `longitude`, which makes it look like a map coordinate. Anyone reading NeedChargeDialog, the payment presenter or the wallet screens is misled about what the value means. The field should carry a name that says it is the last loaded wallet balance. No behaviour should change.

Today SekehUtils.latitude is a public static double. Several places use it to cache the wallet balance. NewWalletActivity and WalletTransactionActivity assign it from the response balance with the decimal part removed. RenlaVioDialogFragment and WalletPaymentPresenter assign it directly. WalletPaymentPresenter also compares it against the transaction amount to decide whether to open the charge dialog. WalletPaymentFragment displays it. In NeedChargeDialog, init() truncates it to an int, subtracts it from Integer.parseInt(requestedAmount) to get the shortfall, and shows it as the "remain" figure. The field is never used as a location. Its neighbour `longitude` probably is, or once was, but I'd still look before touching it.

I'll rename the field to walletBalance rather than add a second field and leave the old one, so no caller can read a stale copy. Every reader and writer has to move together: the dialog, the presenter, the fragment, the two activities, the score-exchange dialog, and the Javadoc and comments that mention the field. The type, the parsing and the truncation stay exactly as they are. A requestedAmount with commas still throws in parseInt, and I'm not addressing that here. The check is mostly the compiler. Beyond that, a test can pin that a balance of 12000.7 with "50000" still gives a shortfall of 38000, and that a balance of 40000 against 50000 still triggers the charge message.